The shared collage state stores values under names that say something else. The layout number lives in selectedFontIndex and the line thickness in minScale. The shadow size lives in rotation and the corner radius in shadowOffset. The collage width, height and side live in touchX, touchY and touchCount, and the screen size in gridColumns and gridRows. Anyone reading the layout code has to rely on comments to decode this, and mistakes are easy. I want each field named for what it actually holds, with behaviour unchanged, so the collage code reads plainly.

In the simple collage layout, setGridNumber writes the layout number into CollageState.selectedFontIndex, and a comment explains why. placeCells sizes each cell from touchX and touchY, and passes minScale to fitsWithin as the line thickness. setLineThickness stores its value in minScale and setCornerRadious stores into shadowOffset, each with a comment, and setShadowSize stores into rotation. Nothing is broken, but the names mislead. The complex layout and the activity use the same fields, and the CellShape bounds cache keys on them too.

The clean fix is to rename the fields in CollageState itself rather than add more explanatory comments. That gives gridNumber, lineThickness, shadowSize, cornerRadius, collageWidth, collageHeight, collageSide, screenWidth, screenHeight and emptyCellBitmap. I also rename pendingIndex and pendingSlot to borderIndex and backgroundSource, and I need to check their users to confirm those meanings. Because the fields are public statics, every reader and writer has to move in the same step, or the project won't compile. That covers this layout, ComplexCollageLayout, the activity's seek-bar setup, initGlobals and setupCollage, the CellShape cache, and probably other files I still need to check. Default values stay the same: gridNumber, borderIndex and backgroundSource at -1, lineThickness at 0.01f, and the rest at zero or null. In this file the comments that only explained the odd storage can go. I'll keep a short note that cell views round their corners by the stored radius.

Behaviour must stay identical. A useful test sets the grid number, line thickness, shadow size and corner radius through the layout, then checks that the state fields hold those values. It should also check that cell layout params still equal collageWidth or collageHeight minus the cell margins, never negative, and that the seek bars start from the same progress.